The performance screen's view model no longer builds. It still points at the old package layout: the base socket view model, the chart and underlying models, the real-time merger, the socket manager and subscription types, the network state helpers, the local database and the repository. None of these match where those pieces live now, or what they are called. It also uses the old names for a failed result and for the product identifier. I want it to compile against the current models, connection layer and DAO. Chart loading, underlying loading, the cached fallback and real-time updates should all behave exactly as they do today.

Today `PerformanceViewModel` loads a chart and an underlying for an index and publishes each as a `Resource`. It moves to a loading state only when there is no value yet or the last value was an error, so a loaded chart or underlying stays on screen while it refreshes. After a successful fetch of the underlying it subscribes to real-time product updates. If the fetch fails, it falls back to the underlying cached in the database and returns that together with the error. It still subscribes in that case, unless `preventsSubscription()` rules it out. Incoming updates are merged into the current underlying. Updates that arrive before an underlying exists map to null and are dropped. When the last observer goes away, `onInactive` drops the subscription.

All of that logic is sound. What breaks is the vocabulary. The file imports from packages such as `base`, `model`, `mapper`, `socket` and `storage`, which no longer match the project. It also relies on names that have since changed. The failure subtype is now `Resource.Failure`, not `Resource.Error`. The underlying model exposes `id`, not `productId`. The merge of a product update is done by an `update` extension on the model, not by `UnderlyingMerger.merge`. The unsubscribe call in `onInactive` has to become `unsubscribeFromRtUpdates()`, and the collector job is referred to as `rtJob`.

I could rename every use in the body to the new type names, but that spreads a mechanical change across code whose behaviour I want to keep exactly. Instead I import the new types under the old names: `ChartData as IndexChart`, `UnderlyingModel as Underlying`, `ProductUpdateModel as ProductUpdate`, `SocketTopic as SubscriptionType`, `PremarketDao as AppDatabase`, `SocketEvent.SocketUpdate as SocketEvent` and `getResourceData as currentUnderlying`. That keeps the body readable as before and limits real edits to the places where semantics touch the new API. The `Resource.error(...)` factory calls can stay as they are, because the models module gains an `error` companion extension that forwards to `failure(throwable, data)` and keeps the cached data.

The `is Resource.Error` checks have to become `is Resource.Failure`. An extension cannot stand in for a type. The DAO also needs `loadUnderlying` and `loadIndexChart` extensions over `getIndexById` and `getProductByIdAndName`. The chart one takes the period key from `ChartInterval.period`, so I should check that the call site passes that key. `ChartInterval` now comes from `chart`, and the socket `subscribe` and `events` helpers come from `app.connection`.

Some edge cases need care. The merge sits inside `apply`, so the return value of `update` does not matter. What does matter is that `update` mutates the underlying in place, the way the merger did, and I still need to confirm that. I also need to check that `getResourceData` returns null when the resource carries no data, because the rule that early updates are dropped depends on it. The collector guard uses `rtJob?.isActive != true`, and the field declaration must use that same name so that only one collector runs at a time. The cancellation check still relies on `java.util.concurrent.CancellationException`, which stays imported.

Tests should pin down the following behaviour. Loading is set only when the value is null or a `Failure`, and a successful chart or underlying survives a refresh. A failed fetch yields a failure that carries the cached underlying. That fallback subscribes by `id` unless `preventsSubscription()` says not to. A product update applied before any underlying is loaded publishes nothing, while one applied afterwards publishes a success with the merged values. A second subscription does not start a second collector while the first is active. Losing the last observer unsubscribes from real-time updates.